The fiscal-printer return code reads the entered original-receipt values from scope: receipt number, session number, date, device id, lottery code and the no-info flag. Every read carries a hand-written cast such as (Integer), (String), (Date) or (Boolean). Now that the scope keys can state the type of value they hold, these casts are noise, and a wrong cast would only fail at runtime. Please remove the redundant casts and imports in the save worker and in the related prompts and validation rules. What is stored on the transaction must not change in any way.

Today SaveFiscalPrinterOriginalInformationWorker checks each CountryValueKeys entry for null. If the value is present it writes a transaction property, and if it is absent it deletes that property. The no-info flag goes to FP_ORIG_NO_INFO as a boolean. Receipt and session numbers are wrapped with BigDecimal.valueOf into FP_ORIG_RECEIPT and FP_ORIG_SESSION. The date goes to FP_ORIG_DATE. The device id is upper-cased into FP_ORIG_DEVICE. The lottery code is stored as entered in FP_RETURN_LOTTERY_CODE. Every one of these reads casts the result of getScopedValue, and java.util.Date is imported only to support the date cast.

The casts exist because the scoped value was handed back as a plain Object. Once the keys carry their value types, the casts add nothing and duplicate type information in each caller. They can also fall out of step with a key's real type, and the compiler would not catch that. I want the key to be the single place where the type is stated.

The same pattern shows up in PromptFiscalPrinterOriginalReceiptInformationFormOp, OriginalTransactionExistValidationRule, OriginalFiscalInformationReturnableValidationRule and PromptOriginalFiscalPrinterDeviceIdExistOp. PromptCustomerLotteryCodeOp has it as well, for the lottery fiscal printer key and for _transactionScope.getTransaction. In the form op, the cast on getModel() also becomes unnecessary, because the op is already parameterised by its model. I'll clean up every one of these together so the style stays consistent, and drop the imports that only served casts, such as Date and IDtvFiscalDevice. Other callers of these keys in the project probably follow the same pattern and are worth a search.

One point needs care. Simply removing the casts only works if getScopedValue takes its return type from the key and not from the call site. BigDecimal.valueOf has both long and double overloads. With an Integer coming from the key, resolution picks valueOf(long) after unboxing, exactly as the explicit (Integer) cast did. So 42 still becomes 42 with scale 0, as the comment says. If the type came only from target inference, that call would still compile, picking valueOf(long) with the value taken as a Long, and the compiler would not tell me. The boolean flag and the device id rely on unboxing and on calling toUpperCase directly. Both are still guarded by the existing non-null check, so a missing value still leads to deleteProperty and not to a NullPointerException. The no-info flag is still stored whether it is true or false.

I'm deliberately not reshaping the logic. Each value is still fetched twice, once for the null check and once for the write. Caching it in a local would be tidier, but it widens the change for no behavioural gain. The goal here is only that the types become visible to the compiler.

A test for the worker should pin the stored results. Setting the no-info flag to true and then to false should store the matching boolean. A receipt number of 42 should come out as a BigDecimal 42 with scale 0, and the session number should behave the same. The date should be stored unchanged. A lower-case device id should be stored upper-cased, while the lottery code keeps its case. Each key left unset should delete its property. Similar checks on the form op should show that a reopened form is filled from the earlier entries and cleared when no-info is true.